Two static helpers in the application class use local and parameter names that say nothing about what they hold. In `getUserImage`, the fetched vCard avatar bytes sit in a variable called `b1`. In `saveFile`, the path of the config file being updated is called `urlSavePath1`, and the Javadoc repeats that name. This makes the code harder to read and review. The names should describe their contents, and the doc comment should match. Behaviour must stay exactly the same.

`getUserImage` makes a `VCard`, registers the vCard IQ provider, loads the card for the given jid, and stores `vcard.getAvatar()` in a local named `b1`. That local stays null when there is no avatar or when an exception is caught, and the method returns it. `saveFile` reads the file at `urlSavePath1`. If the file content is null or the index of "[auth_info_0]" is `<= 0`, it appends the content. Otherwise it keeps everything before that marker, adds the new content, and overwrites the file. It then prints the path. Neither name explains itself: `b1` looks like a leftover placeholder, and `urlSavePath1` suggests a URL and a numbered variant, which are probably not meant.

I'll rename `b1` to `avatar` and `urlSavePath1` to `filePath`, and update every use plus the `@param` tag. Java callers pass arguments by position, so renaming the parameter changes no signature or call site. I'm only renaming, not restructuring. The redundant `vcard == null` check, the early null assignments, and the `<= 0` marker check all stay as they are. Tidying them could change behaviour, for example when the marker sits at index 0, and that belongs in a separate change.

There is nothing new to test. The existing behaviour should hold. `getUserImage` still returns null when there is no avatar or on failure. `saveFile` still appends when the marker is missing and replaces the tail from the marker onward when it is found. The path that is printed should also be unchanged.